The screens that play Jack's animation, the explosion and the loading bar still use libGDX's Animation as a raw type. This produces unchecked and raw-type warnings. It also forces each dispose loop to walk the key frames as plain Objects and cast each one back to TextureRegion. The animation code should say outright that its frames are texture regions and compile cleanly, with no change in behaviour.

In this screen the field is a raw Animation. It is built from five TextureRegions, each wrapping its own new Texture. dispose() loops over getKeyFrames() as Object and casts each frame to TextureRegion before disposing its texture. The animation has been generic over its frame type for a while, so the raw use only throws away type information. The cast is safe today, but nothing stops a non-region frame from getting in. I'll parameterize the field and the constructor call as Animation<TextureRegion>. The loop can then take TextureRegion directly with no cast. While I'm here I'll also fix the listener comment, which names toPong even though the field is toTest.

The same raw use appears in AfterTest, explodeGameOver and LoadingScreen. I'll type all of them alike, adding the TextureRegion import where it is missing. LoadingBar receives these animations, so its constructor and field probably need to accept Animation<TextureRegion> too, and I still need to check that. It matters that the frames and per-frame durations stay the same. A test should confirm this compiles without raw-type warnings and that dispose() still frees the texture behind every frame.